The item and entity handlers that call procedures build their argument maps in a local variable named `$_dependencies`. The `$` prefix is unusual in Java and makes the code awkward to read and grep. Rename it to an ordinary identifier everywhere, with no change in behaviour.

In `MinerspicItem`, the right-click-on-block handler fills a `HashMap<String, Object>` called `$_dependencies` with world, x, y and z, then passes it to `MinerspicRightClickedOnBlockProcedure.executeProcedure`. `JustswordItem`, `SoulbowItem` and `AmongEntity` follow the same pattern with the same odd local name. Java allows `$` in identifiers, but convention reserves it and it stands out in reviews. I'll rename the local to `dependencies` in every such handler. The keys, the values, the map types (HashMap in some places, Map in others) and the procedure calls all stay the same.

The rename is purely local, so there are no callers to update. I do need to check each touched scope for an existing `dependencies` variable that would clash, and sweep the other handlers for remaining `$_dependencies` uses. I'll leave the comment about Integer versus Double boxing as it is, because it is still accurate. No new test is needed. Compiling the code and running the existing behaviour checks is enough to confirm nothing changed.